Building the entity model from data dictionary tables fails with a NullPointerException when a table comes back without relations or without columns. Such tables should still become an entity, with no keys or no attributes, so the diagram can be produced.

In DdsUtil, each TableVO is turned into an EClass. The code loops over table.relations to collect the primary and foreign key names. It then loops over table.columns to add one EAttribute per column. TableVO declares both as plain public List fields with no initializer, so either can be null. That happens, for example, when a relation lookup fails and the factory leaves the field unset. The enhanced for then throws, and the whole conversion stops.

The fix that touches the least code is to treat a null list as empty right at each loop, rather than initializing the fields in TableVO. Other code may rely on null to mean "not loaded", so I'd leave that alone. The edge cases to cover are: relations null gives empty pkList and fkList; columns null gives an EClass with no attributes; both null at once. A test should build a TableVO with these fields null and check that conversion succeeds and yields the expected empty features.